The route title row shows the wrong numbers. The pitch count, the height and the vote count are each read from an unrelated field on the route: a difficulty index, a comment count and a tick count. Climbers therefore see wrong pitch counts, heights and vote totals. The header should show the route's real number of pitches, its real height (converted from feet for display) and its real vote count. The adapter should also use the same readable formatting, image loading, logging and rating APIs that the other list adapters are moving to.

Today the binding code builds the detail line from `describeGrade()`. It then appends a pitches phrase whenever `difficultyIndex` is positive and uses that same index to choose the plural. After that it appends an elevation whenever `commentCount` is positive, scaling it by 0.3048 before formatting. The votes text uses `tickCountValue` for both the plural quantity and the count argument. None of these fields means what the surrounding comments and resource names say. A route with many comments gets a large "height", and the pitch count reflects difficulty rather than pitches. That is the user-visible bug, and the fix is to read the fields that carry the intended meaning: `numPitches`, `height` and `numVotes`, with `gradeDescription` for the grade text.

The rest of the file depends on helpers whose names are unclear: `wa.b_2` as the image callback type, `getPicasso().j(...).e(...)` for loading, `Logger.d`, `formatNumber(...)`, `MeasurementFormatter.format`, and `routeRating?.rating`. The sibling adapters (comments, areas, photos, home header) are being switched to Picasso's `Callback`, `PhotoCache.getPicassoInstance().load(...).into(...)`, `Logger.debug`, and the `comafySeparated()` extension. I want this adapter to match them rather than stay the odd one out. So `RouteImageCallback` implements `com.squareup.picasso.Callback` with the same `onSuccess` and `onError` bodies. The image load reads as a plain load-into call. The failure log goes through `Logger.debug` with the same message text. `updateUserRating` reads `ratingValue`, still defaulting to 0f when the route has no rating.

I could keep the old numeric fields and just add comments, or wrap them in local helpers. But the values themselves are wrong, and wrapping unclear calls would leave two styles in the package. Switching to the named properties and the shared helpers fixes the data and the readability in one place, with no new layer. The height formatting keeps the same `MeasurementFormatter` construction: Elevation, the user's measurement system, Short style, and no decimals. Only the method name changes to `formatValue`, so the displayed form should be unchanged apart from now using the correct input.

Edge cases stay guarded the same way. A pitch count or height of zero or less adds nothing to the line, so routes with unknown data don't show "0 pitches" or "0 m". The plural for pitches is chosen by `numPitches` itself, and `comafySeparated()` is applied to that same value, so large counts get separators. A route with no primary image still skips the load entirely. A null `UserRoute` in `updateUserRating` still leaves the rating untouched.

Other work needs a check. The model has to expose `numPitches`, `height`, `numVotes`, `gradeDescription` and `routeRating.ratingValue`. `PhotoCache` must offer `getPicassoInstance()`, and `MeasurementFormatter` must offer `formatValue` with the same parameters. `comafySeparated` must be an extension on Int in `app.common`. I also need to confirm that `height` is stored in feet, since the 0.3048 factor assumes it.

A test should bind a route with distinct values for pitches, height, votes, comments, difficulty and ticks, then assert the detail and votes texts. It should check that the pitch phrase and plural follow `numPitches`, and that the elevation follows `height` (100 gives 30.48 before formatting with no decimals). It should check that the votes plural uses `numVotes`, and that changing comment count, difficulty index or tick count leaves the text unchanged. A case with zero pitches and zero height should confirm that only the grade text remains.